The cast screen presenter does not line up with the rest of the app's event wiring. It registers, posts and subscribes through an unclear bus handle, `oz1.c()`, and a custom subscriber annotation. The surrounding screens now use the standard greenrobot EventBus.

It also reads the cast-state event and builds its dialog buttons through accessors and builder methods that no longer match those classes. As a result the file does not fit the current code.

The wanted outcome has two parts. Pin-code, connect-device, index, QR, network, cast-button and UI-update events must flow through the same default bus as everywhere else. The confirmation dialogs must still show their buttons.

Today the presenter reaches its bus through `oz1.c()` and calls single-letter methods on it. Which calls do what is unclear from the names alone. Going by where they sit, `r(this)` runs in `attachView` and `w(this)` near the end of the detach path, so they are probably register and unregister. `m(...)` wraps each outgoing event: `PinCodeEvent`, `ConnectDeviceEvent` and `IndexHolder(1)`. The receiving methods `castBtnStatus`, `refreshNetwork`, `subscriberQrState` and `uIUpdate` carry `@EventSubscriber`. Yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it is half on the standard library already.

The neighbouring activities have moved to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. Once that happens, this presenter is out of step. A subscriber marked with a foreign annotation will not be discovered by greenrobot's registration. Events posted through another handle may also not reach listeners that registered on `EventBus.getDefault()`. So the presenter has to register, post and unregister on `EventBus.getDefault()`, and every handler needs `@Subscribe`.

I keep each handler's thread mode as it is:
- `castBtnStatus`, `subscriberQrState` and `uIUpdate` stay on `ThreadMode.MAIN`, because they touch views and open dialogs.
- `refreshNetwork` keeps the default posting thread, since it carried no thread mode before.

I could add a thin wrapper around the bus for this one file. But the other screens call `EventBus.getDefault()` directly, and a private indirection here would just recreate the mismatch. Direct calls are simplest and match the rest of the code.

Two other mismatches sit in the same file:
- **Cast-state event:** `castBtnStatus` reads `event.getValue()`. The accessor on `CastStateEvent` is probably `getStatus()` now, which I still need to confirm. The logic does not change: the button shows only when the status equals 1 and hides for any other value, and the log line prints the same field.
- **Dialog buttons:** `CommonDialogBuilder` is called with `setButton` for single-button dialogs and `setStyledButton` for the styled pair in `showForceDialog`. These become `addButton` overloads. The plain overload takes text and a listener; the styled one takes text, a style resource and a listener. I should check the builder to be sure both overloads exist. Button order in the force dialog must stay cancel then continue, and the lambdas must keep pointing at `dismissForceDialog`, `continueForcePairing`, `dismissQrTipDialog` and `dismissDialog`.

Some edge cases need care:
- **Unregister:** it must still run on detach even when `castState` is not 0. In that case the `IndexHolder(1)` post is skipped but the unregister call is not.
- **Post order:** `IndexHolder(1)` is posted before unregistering and before `castActivity` is nulled, so the post happens while the activity reference still exists. I keep that order.
- **Register order:** `attachView` registers before setting up the network listener. A `NetworkChangeEvent` arriving right away would hit `refreshNetwork`, which reads `castState` and `networkState` as it does today.
- **Double registration:** the presenter must not be attached twice, because greenrobot throws on a second register of the same object. That needs a look at the callers.

Other files also need attention. The event classes (`PinCodeEvent`, `ConnectDeviceEvent`, `IndexHolder`, `CastStateEvent`) and whoever posts `CastStateEvent`, `QrCodeResultEvent`, `NetworkChangeEvent` and `BusEvent` probably have to use the default greenrobot bus too. Otherwise the handlers here stay silent.

A test should check four things:
- After `attachView`, posting a `CastStateEvent` with status 1 on the default bus shows the cast button, and any other status hides it.
- `checkPin` and `connectDevice` post their events only when `castState` is not 1.
- Detaching with `castState` 0 posts `IndexHolder(1)` and leaves the presenter unregistered, so later posts reach no handler.
- The force dialog shows two buttons in the expected order and styles.